The dispatch view model reaches the dispatch API only through a large set of single-use wrapper blocks and paging factories, one per endpoint. Following any screen action to its request means jumping through a separate type just to see which service method runs and which fixed values, such as the GPS type flag or the cancel type, go with it. Those wrappers also drift from the service: nullable arguments from the view model and list return types do not line up cleanly. The view model should make each dispatch request directly and plainly, with unchanged behaviour.

Right now every operation in DispatchVm hands `launch` an object such as DispatchOfSummaryToDriveBlock, DispatchOrderAddBlock or SubDispatchOrderCancelBlock, built from the method's parameters, together with the target LiveData and a loading flag. The paged lists work the same way: `Pager` gets factories like DispatchOrderListToAppFactory, SubDispatchOrderGrabOrderListFactory or DispatchProcessListFactory. Each wrapper probably does nothing more than create DispatchApiService from RetrofitManager.retrofit and forward the arguments, sometimes adding a constant. That is the trouble: the constant is invisible where the call is made, and every new endpoint needs another near-empty type.

My plan is to pass `launch` a lambda that calls the service method directly, `RetrofitManager.retrofit.create(DispatchApiService::class.java).xxx(...)`. I considered keeping thin top-level suspend functions, like the existing dispatchOrderGrabOrderList helper in another file, but that only moves the forwarding somewhere else. An inline call keeps the endpoint and its fixed values in the method that uses them. I still have to bring in every constant the old blocks added, and I need to check each one against what the block actually passed, because a wrong value silently changes server behaviour. These are `0` as the third argument of dispatchOrderGrabOrderList, `0` as the third argument of the two-id dispatchOrderDetail overload, `1` as the last argument of dispatchOrderAdd, `2` as the third argument of subDispatchOrderCancel, `0` as the last argument of selectCustomerList and selectCustomerAddressList, and page `1` with size `20` for getProcessList, which reuses dispatchProcessSelectList.

For paging, `pagingSourceFactory` only needs a function returning a fresh PagingSource. The two driver-order lists take many filter parameters plus the view model, so I wrap DispatchOrderDriverPagingSource and DispatchDriverOrderPagingSource from the paging3 package in a lambda. A new instance is then built on every invalidation, which Paging requires. The simpler lists switch to the *PagingSourceFactory names. I still need to confirm those exist with matching constructors and that the driver sources accept the same argument order as the old factories. Calling `cachedIn(viewModelScope)` stays the same on every Pager.

Removing the wrappers exposes type mismatches they used to absorb. DispatchVm passes nullable strings into dispatchOrderAdd, for example remark and the address strings, and also dateFrom and dateTo into dispatchStatistics. So those service parameters have to become `String?`. Retrofit omits a null @Field or @Query, and that probably matches what the wrappers sent, but it is worth checking against how the old blocks handled nulls. Several endpoints declare `List<...>` while the LiveData they feed, such as mDispatchStatisticsData and mDispatchOrderGrabOrderListData, likely expects `MutableList`. The service signatures and the helper in the other file therefore move to `MutableList`. I will also check that every other caller of those service methods still compiles.

Some edge cases. The two dispatchOrderDetail overloads write to the same mDispatchOrderDetailData, so only one should be in flight per screen, as the existing comment says. subDispatchOrderCancel allows null orderId or subOrderId, and the service must accept that. dispatchProcessAdd and dispatchProcessUpdate pass many Int? and Double? ranges straight through, so the parameter order must match the interface exactly, because positional mix-ups between same-typed values would still compile.

Once nothing references the old block and factory types, they can be deleted. A test should stub DispatchApiService and check that each view model method calls the expected endpoint with the expected arguments, especially the constants listed above. It should also check that each Pager produces a fresh PagingSource on refresh, and that null values in the add and statistics calls reach the service without error.